Each time a sort option is picked in the genres spinner, the grid gets another copy of the same spacing decoration. If a user switches sorts back and forth several times, the copies stack on the grid, so the layout shifts and the grid does more offset work on every layout pass. Picking an option should always give the same grid look, however many times the selection has changed. Other spinner and tab listeners that set up the same kind of grid or episode list have the same problem and should be fixed the same way.

In GenresSortListener, every branch of the selection handler rebuilds the recycler setup. It sets a new three-column GridLayoutManager, calls addItemDecoration with a new SpacingDecoration(3, dpToPx(..., 0), true), sets a DefaultItemAnimator, starts observing the branch's LiveData and attaches fragment.adapter. Setting the layout manager, animator and adapter replaces what was there before. Adding a decoration does not replace anything: RecyclerView keeps a list of decorations and appends to it. So every onItemSelected call leaves one more SpacingDecoration on fragment.binding.recycler.

The spacing value passed is 0 dp, so the stacked copies may add nothing visible right now. They still run on every layout, and if the spacing is ever made nonzero, the offsets will add up with each selection. Either way it is wrong for repeated selection to build up state.

I can fix this in two ways. One is to remove old decorations before adding a new one, for example by looping over getItemDecorationAt and calling removeItemDecorationAt. The other is to add the decoration only when getItemDecorationCount() returns 0. Every branch here adds the same decoration with the same span count and spacing, so keeping the first one is correct, and the guard is the smallest change. Moving setup to a one-time place such as the fragment's view creation would be cleaner, but the setup sits inside each switch branch together with the layout manager and observer. Moving it would be a larger restructuring than this bug needs. I'll wrap each addItemDecoration call in the count check and leave everything else in the branch as it is.

Edge cases: the guard assumes nothing else puts a decoration on this recycler. If some other code adds an unrelated decoration first, the spacing would be skipped. That still needs a look, but I have no sign of it. When the fragment's view is recreated, the binding and recycler are probably new, so the count starts at zero and the decoration is added again, which is what I want. The guard also means a later change to the spacing value would not apply to a recycler that already has a decoration. That is fine while all branches use identical arguments.

The same pattern shows up in FilterSelectedListener and GenreTabListener, which use the grid recycler. It also appears in SeasonSelectedListener and SpinnerItemSelectedListener, which add a decoration to a horizontal episodes recycler on each season pick. I'll apply the identical guard to each of them, and to any other listener with this add-on-select pattern. The observers are a separate question: each selection also attaches a new observer, and I won't touch that here.

A test should select different positions in the sort spinner several times, then assert that getItemDecorationCount() on the recycler is exactly 1. It should also check that the first selection still adds the decoration. A similar assertion on the episodes recyclers after switching seasons several times would cover the other listeners.